The data-binding implementation classes refer to view ids and the binding tag key through `R.ViewIds` instead of the standard `R.id`. Examples are the listener dashboard toolbar, app bar, popular categories, saved lists, add sochgram and my playlist bindings. `R.ViewIds` is not the resource class the rest of the app uses for ids, so these bindings do not line up with the generated resources. They should use the ordinary id references so they resolve against the same ids as the layouts and the data-binding runtime.

Right now the static initializer of LayoutListenerDashboardToolbarBindingImpl fills `sViewsWithIds`, mapping eleven views into slots 1 through 11, from iv_back to iv_become_a_sochcaster. It does this through `R.ViewIds.*`, and the constructor stores the binding on the root with `root.setTag(R.ViewIds.dataBinding, this)`. The slot numbers are what `mapBindings` relies on, and the tag key is what lets the binding be found again from the view. Both have to be the real resource ids from `R.id`. The odd `ViewIds` holder is unclear, and I would rather not keep it around or alias it. The layouts and the framework speak `R.id`, so I reference that directly.

The fix is mechanical. I replace every `R.ViewIds.` with `R.id.` and keep each slot number and its order exactly as it is, because the constructor casts `bindings[n]` by those positions. iv_back stays in slot 1 even though no field receives it. The same swap is needed in the other binding impls: AppBarMain, PopularCategories, SavedSochgramList, SavedEpisodes, AddSochgram, MyPlaylist and probably more. In each one I change both the `sViewsWithIds` entries and the `dataBinding` tag key. While in MyPlaylist I also route the included empty-list binding through `setContainedBinding`, matching SavedEpisodes, instead of assigning `mContainingBinding` by hand. After that I still need to search the project for any remaining `ViewIds` references.

A test should inflate each layout through its binding and check two things. First, that the views reached through the fields are the ones with the matching ids. Second, that `DataBindingUtil.getBinding(root)` returns the same instance, which shows the `dataBinding` tag key is right. Beyond that, the project simply compiling against `R.id` is the main check.